The stamp requests no longer fit the shared request contract. Its headers are now mutable so outgoing headers can be adjusted, and the app set ID can be null. The stamp request base should satisfy the new interface and never send a null "idfv" header.

Today NXPStampRequestBase declares headers as a read-only Map<String, Any> and fills it in init with a builder that puts device and app fields, including "idfv" from NXPDevice.getInstance().appSetId. NXPRequest now declares headers as MutableMap<String, Any>, so this override no longer matches. appSetId is probably nullable now too, because the Bolt base switches to appSetId.orEmpty(), and a null value cannot go into a map of Any. I make the property a MutableMap and convert the built map with toMutableMap(). I could keep a read-only map and widen the type somewhere else, but the interface decides the type. I mark the property final so subclasses inherit the init-built headers and cannot replace them.

For "idfv" I send an empty string when there is no ID, matching the Bolt base's "appset-id". Dropping the key would change the header set. A test should check that with a null appSetId the stamp headers still contain "idfv" as "", and that the map can be changed afterwards. Other subclasses of this sealed base may also need a look.